The alertmessage helper in the add-new-account profile fragment takes its text in a parameter named `s`, and its doc comment refers to "s". That tells a reader nothing. The parameter should have a descriptive name so callers and maintainers see at once what the argument is. Behaviour must stay exactly the same.

Right now alertmessage(String s) builds an AlertDialog. The title and OK label come from DBNew.getLabelText using languageCode, and the dialog is set non-cancelable with `s+""` as its message. The one-letter name makes the Javadoc read awkwardly ("Shows s in a…") and hides what the argument means. I'll rename it to `message` and update both the comment and the setMessage call. I'm keeping the `+""` concatenation as it is, because it turns a null into the text "null" rather than passing null, and dropping it would change behaviour.

Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup fits the marketing-preference fragment, where savePrefString's `val` becomes `isChecked`. No new test is needed. Existing UI checks should still show the same dialog text, title, OK label and non-cancelable behaviour.